The properties-backed scan settings class is called `ScanSettings2`. The name says nothing about its role and is easy to mix up with `ScanSettings`. It should have a clear, descriptive name so that readers of the scanner, client-info collector, tests and examples know what they are handling.

Right now `ScanSettings2` wraps a `Properties` object, and per its Javadoc each getter returns a default when a key is absent or blank. `FileInfo` holds one and exposes it through `getConfiguration()`. `ArchiveScanner.createDetector` and `listSchemes`, `ClientInfoCollector.collect`, `ScanOptions` and several tests take it or build it. Next to `ScanSettings`, which pairs a `FileInfo` with a second argument, the "2" suffix hints that it is a version or copy of that class, when it is really a configuration lookup. Most field and parameter names already call it `configuration`, so I'll rename the class to `ScanConfiguration` and its source file with it.

This is a pure rename. Behaviour, defaults and method signatures other than the type stay as they are. I'm not merging it into `ScanSettings`, because the two hold different things. Every reference has to follow: the imports and constructor calls in the example and `ScanFixture`, the `FileInfo` field, constructor and getter, `ScanOptions`, `ArchiveScanner`, `ClientInfoCollector`, and the tests. I still need to search the rest of the project for stray uses. The existing tests, such as the default-schemes check in `listSchemes` and the client-info on/off flags, should pass unchanged, and that confirms nothing else moved.